The grid adapter for saved videos tracks which items the user has picked, but the field, its getter and setter, and the private add/remove helpers are all named after "positions" ("poslist", "posListAddItem"). The list actually holds Item objects, not indexes. The name misleads anyone reading the selection, delete or counter code in the activity that uses it. The wanted result is a selection list, accessors and helpers whose names say what they hold and do, with every caller updated. Selection, deletion and the "selected/total" counter should behave exactly as before.

Today the adapter keeps a `List<Item>` called `poslist`. `onBindViewHolder` reads it to set `water_checkbox` selected, since holders are recycled. Both click paths toggle the checkbox and call `posListAddItem` or `posListRemoveItem` with a position, and each helper looks up the Item in `mlist` and adds it to or removes it from `poslist`. `getPoslist` and `setPoslist` expose the list. The activity's delete dialog loops over it, removes each Item from `mlist`, and clears it afterwards. The counter builds "selected/total" from its size and shows the bottom tool bar only when the size is above zero.

The problem is the name. "poslist" reads as a list of positions, but it has always stored Items. That difference matters: the delete loop removes by object, and positions would be wrong once earlier entries are gone. Someone who trusts the name could "fix" the code the wrong way.

The name itself points to one alternative, which is to make the list really hold ints. I'm not taking it. Indexes go stale when items are deleted or the list is replaced through `setMlist`, and the activity's `mlist.remove(item)` depends on object identity or equality. Keeping Items and renaming to something like `selectedList` matches what the code already does. I'll rename the helpers with the verb first, as `addSelectedItem` and `removeSelectedItem`. The class comment and the bind comment need updating too, so they don't keep mentioning the old name.

This has to be a pure rename, so the odd behaviours stay exactly as they are. A second `add` of the same Item keeps both entries, and `remove` takes out only the first match. The position passed in still comes from the bound `position` in one click path and from `getAdapterPosition()` in the other. I won't touch any of this here. Every caller has to move with the rename: in the activity that means the delete dialog, the counter and tool-bar update, and the grid-entry code that clears the selection. While I'm in those files I'll also tidy the other unclear names nearby, such as the scroll listener's `post` parameter, which is really a position. Anything that calls the old getter and that I haven't found yet would fail to compile, and that makes it easy to find.

A test or manual check should confirm the behaviour hasn't changed. Tapping items should move the counter from "0/N" up by one per selection, and the tool bar should show and hide at the zero boundary. Scrolling should rebind the checkmarks correctly. Deleting should remove exactly the selected Items and reset the counter to "0/" plus the remaining count. Re-entering the grid should start with nothing selected.